The payment query detail list breaks when no cashier column setting has been saved yet, for example on a fresh install. Reading the switches off a missing setting fails. In that case the list should show only the receivings section, and it should not crash.

On every bind, the adapter parses the cached string under "kCashierColumnCache" with Gson into a ColumnSettingBean. It then reads bean.salesSwitch and the other switches to decide which sub-adapters go into allAdapter. When nothing is cached, Gson's fromJson probably returns null for the empty or null string. In Kotlin, that value lands in a variable typed from a Java call, so the failure only shows up as a null pointer when salesSwitch is read. That read is the crash.

I want an explicit null check right after parsing, not a default bean with every switch off. A missing setting means no switch is on, and reading the branches below, that still leaves receivings as the section to show. So the simplest faithful behaviour is to add a PaymentQueryReceivingsAdapter with currentItem and showList, then return early. This skips the sales callback path and the returns and old-materials sections. A test should bind with an empty cache and check that exactly one receivings adapter is added and nothing throws.